The segment-angle test installs its own hand-built graphics object into the shared static `MiscUtil.spriteCache` and leaves it there when it finishes. Any test that runs afterward in the same JVM sees that fake object instead of whatever was there before, so results can depend on test order and failures can show up far from where they start. The test should leave the static exactly as it found it, whether its assertions pass or fail. Its setup and expected angle stay as they are.

The test `segmentAngleAimsFromTheControllersWorldPointPlusItsLocalOffset` builds an `ExtendedInfoReader` with `allocateInstance`, attaches a `PathWalker` and a `BuildConfig` controller with set world and local transforms, and then assigns it to `MiscUtil.spriteCache` so that `AngleCommand.computeSegmentAngle` reads it. After that it checks the stack pointer and the angle value 12802. Nothing puts the old `spriteCache` back. That static is process-wide, so later tests that read it get this half-built object. Other test classes probably have the same issue, because their statics such as `Dispatcher.handler` and the camera fields are getting the same save-and-restore treatment.

The cause is plain shared mutable state with no cleanup. I considered a JUnit `@AfterEach`, or a `@BeforeEach` that resets the field. Neither fits well. A reset in `@BeforeEach` would have to know a sensible default value, and that default is unclear. An `@AfterEach` would need an instance field to hold the saved value, for just one test method. Saving the value into a local at the top of the method and restoring it in a `finally` keeps the whole fix inside the test, and it matches the pattern used in the sibling tests.

The save has to happen before anything else runs, so the saved value is the true prior state. The restore has to happen in `finally`, so it still runs when an `assertEquals` throws `AssertionFailedError` or when `computeSegmentAngle` throws. The saved value may be null if no earlier test set it. Putting null back is correct, because that was the prior state.

I only need to look at `MiscUtil.spriteCache` here. The walker and controller objects are fresh locals, and the `ScriptState3` is allocated locally, so none of them leak. `computeSegmentAngle` might write other statics I don't know about. That still needs a look, but the test as written only touches this one field directly. The setup lines and the comment explaining the expected 12802 versus 9869 stay the same. They simply move inside the `try`.

The test should keep asserting the same two things. The first is that the stack pointer decodes to 2 after the call, via `state.intSp * 1459453457`. The second is that `intStack[1]` is 12802, the angle measured from the controller's world point plus its local offset. To check that the isolation works, the test should be run before and after other tests that read `spriteCache`, and those tests should then see the value they expect.